The certificate download screen has no check for one common path. After the 60-second countdown ends, the user taps the get-code label again, receives a second SMS code, and submits with that newer code. We need to know the label comes back when the countdown ends, that tapping it sends a second request, and that the download still succeeds with the latest code.

Right now the test opens the screen, waits for the agreements text, fills the form with `service.smsCode(PHONE)` from the first send, ticks the agreement and submits. It never lets the countdown on `ywx_id_cert_down_tv_verify_code_get` run out. So the path where the label text comes back and the code is sent a second time is not exercised at all. The countdown runs on main-looper timers, and under Robolectric those only move with virtual time. Polling with `waitUntil` would not get past 60 seconds, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. Using 61 rather than 60 clears the last tick.

Once time has moved on, I assert the label reads "获取验证码" again and click it. Then I wait until the fake service has logged two requests ending in "sms/send". I count requests instead of watching the UI because the count shows a real second send went out. The form is then filled with `service.smsCode(PHONE)`. I expect that returns the most recent code, but that still needs a look. The test needs the `Looper` and `Duration` imports. If the activity's countdown reset or resend logic turns out to be broken, it will need a fix as well.